The travel documents list item still uses the old traveller view model and the old per-row content lambda, while the rest of the list content now runs on the travel-documents view model. Each document row should take the same view model the surrounding list uses, so the screen compiles and stays consistent.

Right now TravelDocListItemLambda holds a TravellerViewModel and, for each index, builds a TravelDocRowLambda from the document, onOpen, scope and that view model with a trailing 1. It wraps the result in SupportScreens.ContentBox between composer.Q(574740054) and composer.p(false). Neighbouring pieces such as LazyListContent and HelpLazyColumnContent now pass a TravelDocumentsViewModel, so this item lambda has to accept that type for its field and constructor. The row content should come from TravelDocsLambda, which is the consolidated lambda class that switches on a kind value.

I keep the call shape the same: document, onOpen, scope, viewModel and the integer 1. Still, I need to check that TravelDocsLambda has a five-argument constructor whose 1 selects the single-document row. It should store the fields where that case reads them, because the kind-2 constructor stores its arguments out of parameter order. The Q/p pairing and the ContentBox wrapping stay unchanged. Whoever constructs TravelDocListItemLambda must now pass the new view model type. A test, or at least a compile, should confirm that every document index still renders exactly one row.